The bookings use cases still extend the raw, untyped coroutine `UseCase` and return `Result<*>`. Callers must cast whatever comes back. The core `UseCase` is now generic, so each use case should declare its concrete result type. That lets callers get typed data and lets the compiler catch mismatches.

`BookingExtrasUseCase` extends the raw `UseCase(dispatchers)` and overrides `process(): Result<*>`. It builds a `BookingsDataProvider` and passes provider errors through unchanged, and only a success goes to `DBBookingExtraToBookingExtraMapper`. So it yields extras, but nothing in its signature says so. I want it to extend `UseCase<List<BookingExtra>>` and return `Result<List<BookingExtra>>`, which needs the `BookingExtra` entity import. I'm typing it to the element list the mapper produces, not something looser like `Result<Any>`, so callers get real types.

This is part of a wider sweep. Booking, destination info, current/past bookings and the alarm-cleanup use cases get the same treatment, with `Unit` for the alarm cleanup. Sibling use cases also move to null-safe mapping, since provider data can be null and should become not-found. The mapper body here is cut off, so I still need to check that its output matches the declared list type and that the error branch now type-checks as `Result<List<BookingExtra>>`. A test should pin down two things: a mapped success yields a typed list, and a provider error comes back unchanged.